When the user leaves the audioguide screen while audio is playing, coming back leaves the play button unusable, because the player has been stopped rather than paused. Playback should be paused so pressing play resumes it. When the screen is destroyed, the player and the progress-bar timer should be freed.

Right now onStop calls mPlayer.stop() whenever the player is playing. A stopped MediaPlayer cannot go straight back to start(). It needs prepare() again, so a play press after returning probably throws the player into its error state. Nothing cleans up on destroy either. The barTimer thread keeps running and the MediaPlayer is never released. I'll switch onStop to pause() and call refreshPlayerbtn() so the button shows the play icon again. I'm not re-preparing the player in onStart, because pause keeps the position and needs no extra state handling. I'll add an onDestroy that cancels barTimer when it isn't null and releases mPlayer.

The test should use ShadowMediaPlayer's EMULATE invalid-state behaviour so that a forbidden call really fails, as it would on a device. After stopping the activity it should check that the player is not playing and the button shows player_play. After restart, clicking play should make it play again. After destroy, the shadow state should be END, and scheduling on the saved timer should throw IllegalStateException.